When the coroutine running `tpaGroupSync` is cancelled during the analytics step, the cancellation is swallowed by the generic exception handler. The code then carries on into failure tracking and fallback sync. Cancellation should propagate so a cancelled sync actually stops and does not log a spurious decryption failure.

`tpaGroupSync` is a suspend function. Around the analytics success handling it has a `catch (e2: Exception)` block. That block logs `TPA_GET_CALL_DECRYPTION_FAIL-V3_TPA_PAGE` through `AnalyticsEventLogger` and then, going by the comment, continues with a fallback sync. `CancellationException` is a subclass of `Exception`, so if the enclosing job is cancelled while suspended in that try, this catch traps it. The function then logs a failure event and probably keeps doing sync work. That breaks structured concurrency: the caller sees no cancellation, and work outlives its scope.

The smallest fix is to rethrow at the top of the catch when the exception is a `CancellationException`. I import it from kotlinx.coroutines, which is a typealias for the Java one. I would rather do that than narrow the catch type, because the existing intent is to catch every real analytics failure so the fallback still runs. Other catch-all blocks in this file probably need the same treatment, and that still needs a look. A test should cancel the coroutine mid-analytics and assert three things: the job ends cancelled, no decryption-failure event is tracked, and the fallback is not invoked. Ordinary exceptions should still trigger the fallback.